Screens across the app log analytics events through GoogleAnalyticsUtil.track and pass a bare -1, sometimes -1L, as the last argument to mean "this event carries no value". The meaning is not written down anywhere. Someone reading the call cannot tell whether -1 is a real number that gets sent, and the mixed int and long forms suggest the convention is followed by copying. Every such call site should state plainly that no value is sent, in one consistent form. The events reported to analytics must not change.

Every menu action in MoreFragment logs an event before it opens its screen. This covers goToTicketList, goToPromotionList, goToCouponList, goToSetting and goToConsent. Each one calls GoogleAnalyticsUtil.track with the category "more", the screen "more", an action name, a null label and -1. The same pattern appears in many other screens: promotions, seat selection, the QR code popup, payment, showtimes and the club card screens. Some of those pass -1L instead. The number is probably a sentinel that track checks so it can leave the value off the event. Nothing at the call sites says so, though, and the -1/-1L split shows the convention spreads by copying.

I will give the sentinel a name on GoogleAnalyticsUtil itself, DO_NOT_SEND, and use it everywhere a call means "no value". Keeping the name next to track means callers find it where they already look, and the check inside track can compare against the same constant. I considered adding an overload of track without the value parameter. That would touch the method's signature and every caller's argument count, and it would make the sentinel less visible without removing it. A named constant is the smaller step. It keeps the call shape every screen already uses.

The constant has to hold exactly the number track treats as "absent". Otherwise events that used to omit a value would start sending -1. Its type should probably be long, so that it works for the sites that wrote -1 and for those that wrote -1L; I still need to check the parameter type of track. I have to find every caller across the project, not just the screens I start with. I will replace only literal -1 sentinels and leave alone any call that passes a real computed value. The rest of each call should stay as it is: categories, actions, labels and the endTicketCountAnimator calls. That includes goToConsent logging "select_settings", which its comment notes is the same action as goToSetting.

A test should check that DO_NOT_SEND equals the value track treats as absent, and that a call made with it produces an event with no value field. A second case should confirm that a non-negative value is still sent. That guards against someone later changing the constant and silently altering what gets reported.